In the SIM state receiver API object, the private field holding the weakly referenced SIM state listener has a terse, cryptic name that is easy to misread next to the strong listener field. Rename it so its purpose is obvious, with no change in behavior.

PriradorSimStateReceiverApi keeps two listener slots. One is a nullable strong reference, onSimStateChange. The other is a WeakReference to a listener, currently named wOnSimStateChange. setWeakSimStateChangeListener assigns the weak slot, and getSimStateChangeListeners collects both into a list, adding the weak one only if get() still returns a live listener. The single-letter "w" prefix is unclear, and it sits right next to a field whose name differs only by that prefix. I'm spelling it out as weakOnSimStateChange to match the wording of setWeakSimStateChangeListener.

The field is private, so the only places that touch it are the declaration, the setter and the collector in this object. No public signature changes, and callers of setWeakSimStateChangeListener and setSimStateChangeListener are unaffected. The KDoc above the field still describes weak retention and needs no edit. The behavior stays identical, including dropping the listener silently once it has been collected. A new test isn't really warranted. Any existing test should probably keep checking that both listeners are returned while alive and that the weak one disappears after collection.